The mask callback in the cut-out edit screen reads the segmentation result through the mask's public fields `buffer`, `width` and `height`. This does not match how the other mask callbacks read the same result. It should use the ML Kit `SegmentationMask` accessors so that the cut-out flow keeps working with that API.

In `CutOutEditMaskCallback.onSuccess`, the success object is cast to the fully qualified `com.google.mlkit.vision.segmentation.SegmentationMask`. The code then reads `mSegmentation.buffer`, `.width` and `.height` as if they were public fields. The ML Kit `SegmentationMask` type is used through `getBuffer()`, `getWidth()` and `getHeight()`. The sibling callbacks, `MaskDecodeCallback` and `BlurMaskSuccessListener`, are also moving off their `e.s.e.b.d.a` casts and single-letter fields onto those same getters. So this file should call the getters too. The three values still feed the same things: the `imageByte` buffer, the `mImageWidth`/`mImageHeight` sizes and the `RectF` bounds. The null check and the surrounding try block stay as they are.

I am keeping the fully qualified cast rather than adding an import. That leaves the change to the three reads. The other call sites probably need a check for leftover field access on the mask type. A test should confirm that the buffer, width and height the callback uses come from the getters and match the mask's own values. It should also confirm that a null mask still skips the block.